Several composables in MonthSelector declare their layout measure-policy locals using opaque internal implementation types such as k1.u_2 and k1.p1_2. These names say nothing about what the values are, and they tie the code to private classes that may change. The locals should be typed by their public Compose role, so the layout code is readable and depends only on public API.

In MonthSelector, columnPolicy comes from k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and rowPolicy comes from k1.o1_2.b(k1.k_2.a, rowAlignment, composer, 48). They are declared as k1.u_2 and k1.p1_2, the concrete column and row policy classes. The nearby code is already written against public types: Modifier, Alignment.Vertical and Modifier.Companion. These two declarations are not the only spots that name internal types; the h2.j1_2 locals columnLocals and rowLocals do too.

These values are probably only used where the layout node is set up, which needs nothing beyond the MeasurePolicy interface. So I will widen both to androidx.compose.ui.layout.MeasurePolicy instead of finding a better name for the concrete classes. I still need to check that no later use of columnPolicy or rowPolicy depends on a member of the concrete type; that would break compilation.

The same cleanup runs through the other screens: box policies typed as q3.k0_2, arrangements typed as k1.e_2 or k1.c_2, and a FillElement local. Those need the matching public types, such as MeasurePolicy, Arrangement.Vertical or Horizontal, and Modifier.

Only the declared types change, so nothing should behave differently at runtime. A compile check is the main test. An existing UI test showing the month selector's column and row laid out as before would confirm it.